Meteor impacts leave the core in the wrong place. Depending on the radius it ends up inside the carved-out crater or at an odd depth, and the crater starts one block above the real ground. The core should sit directly under the crater floor so players find it where they dig.

Right now `topY` comes straight from the `field_13202` heightmap through `method_8624`. That value is the first free block above the ground, not the ground block itself. So everything measured from `topY` is shifted up by one, and the top surface block is probably left in place. At the centre, depth reaches 8 when dist is 0. The core, though, goes at `surfaceY - (int)(radius * 0.3 * 0.8)`, which depends on radius and has nothing to do with that depth. For small radii it lands well inside the excavated area. For large ones it sits far below the floor.

I'll subtract 1 from `topY` so it names the surface block. I'll also make the core offset fixed: the floor is 8 below the surface block, which is one below the heightmap, so the core goes at `surfaceY - 10`. This assumes `surfaceY` is the heightmap value at the centre, which I should confirm. `MeteorCraterGenerator` has the same off-by-one and needs the matching fix, with its own depth of 12, so `- 14` there. A test should check that the core block is directly below the centre's lowest carved block for small and large radii.